Several screens size their images and spacing through a density helper imported from a package called `unnamed`, rather than through the app's own `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`. The order snapshot detail page is one of them, and the message detail, invite reward and integral center pages are others. Having two helpers for the same screen-width and dp-to-px work makes layout sizing inconsistent and harder to maintain. These screens should use the app's own screen utility. Every layout should keep exactly the same pixel results it has today.

Today OrderSnapDetailActivity imports DensityUtils from a package named `unnamed`, and it is unclear why a core sizing helper lives there. The activity uses three calls from it. It uses getScreenWidth(Context) to size the square gallery images. It uses getScreenWidth together with dip2px(Context, 20.0F) to size the header and footer images. It uses the context-free dp2px(float) to size the prefix image config and its right margin before PrefixSpanHelper.addPrefix. The other activities in this group use the same class, and InviteRewardActivity also uses a dpToPx(float) spelling. So one helper has three names for what is meant to be the same dp conversion.

I want one place for these conversions, and that place is com.lanlevan.xiaodangyanxuan.util.ScreenUtils. In this file that means swapping the import and routing every call through ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The dp2px call comes in two overloads: one takes a Context and a float, and one takes only a float. I am not changing any of the arithmetic around these calls. The header and footer images still take the screen width minus 20dp as their width. Their height is still h multiplied by that width and then divided by w, and multiplying first keeps integer precision. The gallery images stay square at the full screen width with FIT_XY.

I could add a thin DensityUtils facade that forwards to ScreenUtils, which would leave the call sites alone. But that keeps the duplicate name alive and the dip2px/dpToPx/dp2px naming spread around. A plain rename at each call site is easy to review, because every changed line keeps its shape and only the class and method names differ.

The real risk is that the numbers change. The comment in this file gives a worked example: on a 1080px screen at density 3, 20dp is 60px, the width is 1020, and a 750x1500 bitmap ends up 2040px high. ScreenUtils.dp2px has to match the old dip2px and dp2px in how it rounds. A rounding or truncation difference would shift widths by a pixel, and the footer would no longer line up with the header, which the comment says it should. That still needs a look at both implementations. getScreenWidth needs the same check. If one helper reads display metrics and the other reads the window size, the answers can differ on devices with decorations. The context-free dp2px probably gets its density from system or application resources, and I need to confirm ScreenUtils does the same. Separately, initViews is followed by an odd assignment of the screen width to layoutParams.weight, on params that never seem to be attached to a view. I'm leaving that for its own look rather than folding it into this rename.

The same rename applies to MessageDetailActivity, InviteRewardActivity and IntegralCenterActivity. In InviteRewardActivity, dpToPx also maps to dp2px, and that includes a fractional value of 6.5f. There the rounding question matters even more. More files beyond these probably import DensityUtils too, so I'll search the project and convert every caller before the old helper can be considered unused.

A test should pin down the conversions at a fixed density. At density 3, dp2px of 20 should give 60. The header width for a 1080px screen should come out as 1020, and a 750x1500 bitmap should get a height of 2040. The IntegralCenterActivity examples give more checks: a 432px banner height and a 22px spacer margin. Running those against both the old and new helper, wherever the old one is still available, would show whether any value drifts.